The launcher lists sections 1–9, plus Apps and Asesoría, but there is no way to open section 10 (cuentas de orden), so users cannot reach those accounts at all. Tapping the section-10 button on the main screen should open its screen, just as the other section buttons open theirs.

MainActivity wires each launcher button in onCreate with findViewById(...).setOnClickListener, passing a lambda that starts the matching activity. Buttons btn1 through btn9 are wired this way, then btnApps and btnAsesoria. Nothing handles btn10, so the section 10 screen (Btn10Activity in the btn10 package) cannot be reached from the launcher. The fix is one more line of the same kind plus its import. I am keeping the per-button pattern rather than moving to a loop over a table, because the rest of the method reads that way and the change stays small. I still need to check that the layout defines R.id.btn10, because otherwise the call returns null and the app crashes on start.

For tests, MainActivityTest's button-to-activity table should gain the btn10 entry. SectionsTest should cover ten sections. Section 10 has main accounts only and no default sub-accounts, so its assertions need a separate path for that case.